The attribute accessors in AttributeAccess still put an explicit (String) cast on every AttributeWriter.getValue call, even though the String.class argument already tells the call what type it returns. The same leftover casts appear across the plugin: (CyNetwork) around view.getModel(), array casts after values().clone() on our enums, and a Set cast in a for loop. They hide which conversions really matter and will mislead future readers into thinking these types need a manual check. Please clean up these unneeded casts in the accessors. Behaviour and return values must not change.

In AttributeAccess, getObjectType, getLabel, getNetworkType, getName and getEdgeType all read their value with AttributeWriter.getValue(network, identifiable, key, String.class) and then cast the result to String. Since the class literal is passed in, getValue probably infers its return type from that argument, which makes the cast redundant. It looks like a leftover from an untyped version of the helper, and it is worth confirming the signature before dropping the cast. If it were not generic, the code would stop compiling, so the compiler will tell me right away.

I drop the casts and change nothing else. The null checks stay as they are: a missing typeName in getObjectType or getNetworkType still returns null, and getEdgeType still returns null for a missing value and passes err to parse otherwise. Changing the getValue signature or adding typed helpers such as getString would also work, but that widens the change. The generic parameter already gives us what we need. The same cleanup applies in other places. NetworkCorrelationColorer has getValue casts. Several classes cast view.getModel() to CyNetwork, which is redundant if CyNetworkView's model is typed as CyNetwork. The enum copy methods cast values().clone(), which already returns the array type. EnrichmentBoundsManager casts keySet(). Casts that are still needed, such as (List<CyEdge>) around getAdjacentEdges and the DataSourceType cast on a map lookup, remain.

There is no runtime behaviour to change, because the casts carried no conversion. Existing tests should pass as they are. A small test is still worth having. It writes a String attribute, checks that getName and getLabel return it, and checks that unset attributes give null. This keeps the typed path covered if getValue is ever changed.